The Codabar reader's segment code uses unexplained literals: a bound of 20 for alphabet indices and a stray "+ 0" in the segment count. These hide intent and could drift from the character table. The code should state its limits in terms of the alphabet itself, with no change in output.

Right now `totalSegments` returns `(bits.length + 2) * CHAR_WIDTH + 0`. The trailing zero does nothing and only makes a reader wonder whether an offset was meant. In the encoding loop, `indexOfChar` returns -1 for values outside `ALPHABET`, and the guard then checks `pos >= 0 && pos < 20` before indexing `CHAR_PATTERNS[pos]`. That 20 is a hard-coded copy of the alphabet size. If the alphabet ever changed, the guard would silently disagree with it. I'll bound the index by `ALPHABET.length`, since a valid result of `indexOfChar` can only fall in that range, and drop the `+ 0`. This matches the other cleanups of bare numbers into named constants, such as `STYLE_NO_TITLE` and `Typeface.NORMAL`.

The behaviour stays the same only if `ALPHABET` really has 20 entries, which is probably true for Codabar but worth confirming. I also still need to check that `CHAR_PATTERNS` is at least as long as `ALPHABET`, because the new bound now protects that lookup. A test should pin down two things. First, the segment count for three input values is 35, as the comment describes. Second, every alphabet character, including A to D, still emits its pattern, while an unknown value emits none.